GroupViewModel instances are built in many screens through a scattered set of helper objects in an `unnamed` package (ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories, GroupViewModels, a top-level function). Each call passes the group id twice. These indirections are unclear and redundant. Every screen should build a GroupViewModel directly from the group id.

In SelectPayoutAccountsActivity, the groupViewModel delegate goes through viewModelWithKey keyed by groupGid. Its factory lambda calls ComposeHelpers.createGroupViewModel(key, key), which repeats the same id for both parameters. Several helper classes with unclear names each expose the same createGroupViewModel(key, key) shape. They are spread across activities, fragments and composables, and they only hide what is really a plain construction. I am probably fine calling GroupViewModel(key) with a single argument. I still want to confirm that GroupViewModel has a one-argument constructor. I also want to check that passing the id twice never meant two different things, such as a group id and a parent id.

I am swapping only the factory body. The keying through viewModelWithKey({ groupGid }) stays as it is, so each group still gets its own instance. The unnamed.ComposeHelpers import goes away in this file. Every other call site has to change the same way: the compose screens, the campaign and post activities, the task fragment, and the subgroup activities. Once nothing references the helper objects, they can probably be deleted. A test should check that the view model created for a given gid reports that gid, and that two different gids give two distinct instances.